On the payment method screen, guest users often see no payment options at all, or only some of them, even when their selected local store supports Cash on Delivery, PayMaya/Debit-Credit or GCash. Signed-in users seem fine. The options that the store supports should appear for guests just as they do for signed-in users, with the same fade-in. Right now guests can get stuck on a screen with nothing to pick, so they cannot finish checkout.

In the store-items callback, the code fills paymentMethodList in one of two ways. For a signed-in user it happens right away, from the store matching userStoreBind. For a guest it happens inside an observer on userPreferences.localStoreBranch.asLiveData(), which parses the JSON into localStore and then adds the matching store's payment methods. Right after that if/else, still inside the callback, the code checks paymentMethodList for "Cash on Delivery", "PayMaya" and "GCash" and makes the radio buttons visible. For guests, that check almost certainly runs before the LiveData observer has fired, so the list is still empty or stale and no buttons appear. The observer fills the list later, but nothing checks it again.

The fix is to do the visibility check after the list has actually been filled on each path. I'll move that block into a private helper, showPaymentMethods, that takes the fade-in Animation. I'll call it at the end of the signed-in branch and again inside the guest observer, right after the addAll. This keeps the logic for the PayMaya/Debit-Credit pairing in one place and avoids copying it into both branches. I'll need to import android.view.animation.Animation for the parameter type. Passing animFadeIn in, instead of loading it again in the helper, keeps the animation the caller already loaded.

Edge cases: the guest observer can fire more than once if localStoreBranch emits again. Each time it appends to paymentMethodList and calls the helper again. The helper only ever sets views to visible, so a repeat call just replays the animation. I'm not fixing the list growing with duplicates here, but it probably deserves a look. If no store matches, the list stays as it is and nothing new shows, which is the same as before. Cash on Delivery still doesn't animate, and I'm keeping that unchanged.

A test should check that a guest whose local store lists GCash and PayMaya ends up with radioGcash, radioPaymaya and radioDebitCredit visible once the preference emits. It should also check that a signed-in user's options still appear right away, and that a store without "Cash on Delivery" leaves radioCashOnDelivery hidden.